The chat order evaluation presenter no longer matches its presenter contract, so the module does not build. The contract should offer both viewing an order's evaluation and submitting one, and the presenter should implement it fully, so the evaluation screen can do either.

Right now the presenter has `submitEvaluation` and `loadEvaluations`, both marked `@Override`. The contract only declares `loadEvaluateDetails`, so neither annotation matches a declared method, and the declared method is never implemented. The presenter also does not implement `attach`, which the other presenters override and which probably comes from `RxPresenter`. I am reshaping the contract to declare `loadEvaluation` and `submitEvaluation`. I am renaming the presenter's method to the singular `loadEvaluation`, since it fetches one order's evaluation.

I could put the loading work in `attach`, as several presenters used to do. That would tie viewing to attaching, though, and this screen has two separate actions. So `attach` stays empty, with a comment saying the screen calls `submitEvaluation`. The offline branch of `loadEvaluation` still never shows loading. Callers that use `loadEvaluations` or `loadEvaluateDetails` still need a look and an update. A test should check that `attach` triggers nothing on the view, and that `loadEvaluation` with no network neither shows nor hides loading.